ScrollLayoutHolder carries two nested bindings for the included sections with ids 2131362742 and 2131362746. Each is typed as its own per-section binding class, FirstSectionBinding and SecondSectionBinding, even though both sections are the same included layout. Other view bindings across the project are being moved to one shared binding type for such includes. This holder should do the same, so callers get a consistent type for included sections and the duplicate per-section classes can be dropped.

Today ScrollLayoutHolder exposes firstChild as FirstSectionBinding and secondChild as SecondSectionBinding. The private constructor takes those two types. The static bind path finds the child with id 2131362742 and calls FirstSectionBinding.bind on it. Then it finds 2131362746 and calls SecondSectionBinding.bind. Both sections are probably the same include, so the two classes duplicate each other. The same pattern is being consolidated elsewhere: VectorBinding's state, ScrollBinding's four refs, ScrollViewHolder's hashes and size, and several fields of BiometryLoginErrorType all move to app.IncludedLayoutBinding. I'll retype both public fields, the constructor parameters and the local variables to app.IncludedLayoutBinding, and call app.IncludedLayoutBinding.bind for each found view. I'm writing the fully qualified name, as the other files do, rather than adding an import, and keeping this change limited to types.

The null-check chain stays as is. The failure path (the missing-id handling, likely keyed on i) stays, and so do the DetailsTextView lookup at 2131363455 and the sIndex/sSeed counter arithmetic. Any code that reads firstChild or secondChild and expects fields specific to FirstSectionBinding or SecondSectionBinding will break. Those callers need a look to confirm the shared binding exposes the same views. A test should inflate the scroll layout, bind it, and check that firstChild and secondChild wrap the views with ids 2131362742 and 2131362746. It should also check that binding still fails when either section or the details view is missing.